When the trace directory disappears and the logger cannot create the next file on rotation, tracing should carry on to the console instead of stopping or failing. It should print an error saying the trace file cannot be created, then keep writing later lines.

The Trazador rotates its output file according to tdi.trazas.reciclar, which is set to 1 in this scenario, and writes into the directory given by tdi.trazas.directorio. I still need to look at how the rotation code behaves when opening the new file fails. Probably the exception escapes from log or leaves the writer closed, so the traces are lost without any notice. I want a failed rotation to report "ERROR: No se puede crear el fichero de trazas" and then fall back to System.out, keeping the usual line format with the "][N:0]" prefix. That is better than dropping the lines or throwing from log, because the caller should never fail just because of tracing.

The test should build the logger with recycling at 1. It then deletes every file in the directory and the directory itself, so the next rotation cannot create a file. It redirects System.out into a buffer and logs twice. Finally it checks that the error message appears and that the second line, "tras la rotacion", still reaches the console formatted.